In My Info, a voice bottle whose publishing failed shows a retry button. Tapping retry should publish the bottle and list it as published. Today the entry can stay marked as failed after a retry, with the retry button still showing. That leaves users unsure whether their bottle went out, and it invites duplicate attempts. A successful retry should clear the failed state so the row shows the bottle as published.

In MeetServerManager, the retry flow passes a callback whose cancel() calls finishRetry(bean, 1). From the symptom, cancel() probably fires during a normal retry and not only when the user aborts. That could be because the progress or upload wrapper is torn down once the work ends. finishRetry with that code then settles the retry as not done, so the bean that PreferenceUtils holds as failed stays failed. The row keeps showing its retry control. I want to confirm the exact order of the success path and cancel() in that callback before I rely on it. The simplest fix that fits the code is to leave cancel() empty, so that only the real completion path decides how the retry ends. I prefer this to guarding finishRetry with some flag, which would add state to work around a callback that should not report an outcome at all. One edge case needs a look: a retry the user truly cancels must still leave the bottle failed. That seems to hold as long as the failure path still goes through finishRetry on its own.

The test extends MMyInfoTest. It writes a 3000-byte audio file named "retry.opus" under StoragePaths.meetAudioDir and builds a MeetBean for it with a duration of 6000. It records that bean as failed with PreferenceUtils.setMeetPublishFailed and restarts My Info. Then it clicks R.id.retry on the row at position 2, settles, and asserts that the retry view on that row is GONE. This pins down that a retry which publishes leaves the bottle shown as published, not failed.